The blocked-area banner on the taxi driver main screen shares the no-network banner's layout, so its text only comes out right because the activity overwrites it at startup. The banner should show its own blocked-area message without that runtime patch.

Right now `inicializarView` in MainTaxistaActivity calls the super implementation. It then looks up `incHeaderAreaBloqueio`, reaches into it for `txtNoNet`, and sets that TextView to `R.string.areaBloqueio`. Only then does it call `setMainButton(StatusMainButtonEnum.CORRIDA)`. The comment explains why: all three banners include one layout, and that layout's text is the no-network message. This works, but it ties the activity to an inner view id of a shared layout. If that include gets its own layout with a different id, the lookup probably returns null and the screen crashes.

I want to drop the text lookup and the now-unused TextView import. The blocked-area banner then carries its text in its own layout resource, which still needs checking and creating on the resource side. I prefer that to keeping the patch, because any other screen that shows the banner would otherwise need the same fix. A test should check that the blocked-area banner shows the `areaBloqueio` text, that the no-network banner still shows its own text, and that the main button still starts in the CORRIDA state.